On the alarms screen, when the length unit is set to feet, the field-leaving and autosteer-deviation distances should be shown and entered in feet, but stored internally in meters. Reopening the screen should then show the same feet value the user typed. Otherwise, switching units makes the alarms trigger at the wrong distances.

The alarm settings store distances through UserSettingsSingleton, using getAlarmFieldLeaveDistance and getAlarmAutosteerDeviationValue. The existing test only covers the field-leaving checkbox and the spinner surviving a reopen. Nothing checks how the two distance edits behave under a non-metric unit. I need to confirm that AlarmsActivity converts from feet to meters when saving and from meters back to feet when loading. If it stores the raw number, 32.8 feet would be saved as 32.8 meters, and the alarm would fire at the wrong distance.

The test should set the length unit to 1, which I take to be feet, then type 32.8 and 3.3 and press save. It should assert about 10 m and 1 m with a small tolerance, since the conversion isn't exact. Reopening the activity should show "32.8" again, which pins down both the rounding and the formatting of the displayed value. If the activity writes more decimal places, that formatting needs fixing too.